The teacher-team list test checks each card's name, score and stars, but nothing checks the card's photo. If cards showed the wrong teacher's picture, or the same picture for everyone, the test would still pass. Teachers are told apart on this page at a glance, so the test should confirm that each card (Lily, Mia, Nora) loads the picture the portal serves for that particular teacher.

The teacher-team test already walks the cards and asserts text fields and star drawables through small helpers such as `star`, which reads the drawable resource id via a Robolectric shadow. The photo comes through Glide from a portal URL, so there is no resource id to compare. It also loads asynchronously, so reading the `ImageView` right after layout would probably still see a placeholder or nothing.

I'll add a `picture` helper next to `star`. It finds `R.id.teacher_image` on the card and uses the suite's `waitFor` until the drawable is a `BitmapDrawable`, which shows Glide has actually delivered the image. Then it reads the request's model from the view target that Glide keeps under the tag `R.id.glide_custom_view_target_tag`. Comparing pixels would be brittle, and it would not show which address was requested. Reading the model through `ReflectionHelpers.getField` tells me directly which URL the card asked for. That relies on Glide's internal field name `model`, which is a risk to keep in mind when upgrading Glide.

The assertions compare each card's model with `PORTAL.fileUrl("teacher_lily.png")`, `teacher_mia.png` and `teacher_nora.png`, with Mia's card taken as the second child. The portal fixtures probably need those per-teacher image files and seeded records pointing at them, and that still needs a check. I also need to confirm that the card layout uses a custom view target that sets that tag. Otherwise `getTag` returns null and the helper fails for the wrong reason.